Compose screens tag their UI elements for automated tests through a helper named withTestTag. That helper is being replaced project-wide, so every call site needs to move to the replacement. The tag strings must stay exactly the same so that existing UI tests still find check_box_N, stop_chat, gift_… and the other elements.

Today the multi-choice bottom sheet imports withTestTag from the compose utils package and applies it to each checkbox row as "check_box_${index}". The single-choice sheet, StopChat, GiftCategory, the contact chips, RangeSlider, the contact list and ScrollableProfile use the same helper. The helper is being renamed to withSemanticsTag, which probably better describes what it sets on the node. I still need to check its body to confirm it attaches the same tag the same way. In this file the job is just to swap the import and the one call. The modifier order and the tag text do not change.

I am renaming rather than keeping a deprecated alias, so no call site is missed. That means grepping the whole project, including the files not yet touched, for any remaining withTestTag import. RangeSlider also moves from onRemeasured to onSizeChanged in the same sweep. Since that callback may no longer fire on every remeasure, I will check that the slider width still updates. UI tests should keep finding check_box_0 and check_box_1 in both bottom sheets.